Every screen that talks to the backend has its own copy of the router address and an inline method string such as "ihealth.getInpBill". This makes it tedious and error-prone to point the app at a different server, or to rename an API method. All requests should read the server address and method names from one shared place. That way one edit applies across the whole app.

In FeeDetailActivity, two background tasks build the request URL. Each calls HttpHelper.getUrl with the literal method "ihealth.getInpBill" and a hardcoded router address. The page and pagesize are set from page and C.PAGESIZE. The same pattern is copied across the other activities: fee lists, messages, login, feedback, password change, relater lookup and lab results. So changing the server means hunting down every copy, and one missed site would quietly hit the old host.

The file already imports C, which holds PAGESIZE, so the base URL belongs there as C.Url. The method names go in a constants class, IhealthConfig, because a local constant per activity would only move the duplication around. In this file both call sites switch to IhealthConfig.METHOD_SUMFEELIST and C.Url, and I add the IhealthConfig import. Files that don't yet import C need that import too. The one thing to watch is that each constant's value exactly matches the string it replaces, for example METHOD_SUMFEELIST must be "ihealth.getInpBill". Otherwise the URL changes silently and any cached data keyed by it probably misses. A test should check that HttpHelper.getUrl returns the same URL as before for a fixed Parameter.